Date-only answers are shown on the wrong day for users in time zones behind UTC. A date-only answer is stored as midnight UTC, but it is formatted in the user's time zone, so it shows as the previous day. The displayed day must match the stored date.

In QuestionGenerator the day part of a date answer comes from a "yyyy-MM-dd" SimpleDateFormat whose time zone is context.getTimeZone(). That is right for date-time answers. A DATE_ONLY answer, though, is midnight UTC of its day, and formatting it in a zone west of UTC moves it back a day. I will pick the zone from qmd.getType(): UTC for QuestionResponseType.DATE_ONLY, the user's zone otherwise. I prefer this to normalising the stored value, because storage stays as it is and date-time answers keep their current behaviour.

The time-of-day formatter after it keeps its own setup. For a date-only answer the time part probably doesn't matter, but that still needs a look. TreeNodeContributor formats the day with a "yyyy-MM-dd" SimpleDateFormat in the default time zone and needs the same UTC rule for DATE_ONLY. A test should check that a date-only midnight-UTC value, with a negative-offset user zone, keeps its day, and that a date-time answer still uses the user's zone.